The view-binding class for the detail header exposes generic field names (titleView, subtitleView, divider) that don't match the view IDs used by the catch-up screen code. Those fields should carry names that match the layout IDs, so callers can reference the header's views consistently.

Today DetailHeaderBinding holds a rootContainer plus three views: a title TextView, a subtitle TextView and a divider View, stored in fields named titleView, subtitleView and divider. The surrounding bindings are being renamed the same way (RowHeaderBinding's title becomes txtCatchUpDate, and the grid and card bindings get ID-based names too). So this header should expose txtCatchUpDescTitle, txtCatchUpDescTime and viewTopMargin, the names that probably match the layout IDs that catch-up code reaches for.

I'm renaming only the public fields. The constructor parameters keep their old names and positions, so anything that builds the binding by argument order stays as it is. Renaming the parameters too would be churn with no gain. The real work is at the call sites. Every reader of titleView, subtitleView or divider on this binding has to move to the new names, and I need to look for those across the project. A compile check, plus a test that inflates the header and confirms each field is the right view, would pin the mapping down.